The Buy Me multi-shipment test on the order tracking screen works around the shipment list. It calls performClick on an inner row view, and a comment notes that this view has no size to tap. The test should open and pick a shipment the way a user does, by tapping, so that it exercises the real interaction.

Right now the test launches TrackOrderActivity with two sub-booking IDs and waits until rvShipmentNo has two children. It then finds cl_buy_me_item_list inside the second row and calls performClick on it directly. The comment says that view is empty in its layout and has no size, so a real tap can't land on it. That skips both the user's step of opening the shipment selector and any hit-testing. I'd rather drive it like a user. I first wait until txtShipmentNo shows "BK" plus the first ID, since that proves the screen has loaded the initial booking. Then I tap txtShipmentNo, which probably opens the list.

For the row, I tap the whole child view of rvShipmentNo at index 1 through AppRunner.tap rather than the empty inner layout. This probably needs the row's own click handling to respond to a tap on the row itself. That still needs a look in the layout or adapter; if the row doesn't handle it, this test will catch it. The assertion stays the same: txtShipmentNo must read "BK" plus the second ID afterwards.